The SOAP web-service callbacks name the parsed response body `soapProvince1`, even in screens that have nothing to do with provinces, such as personnel selection. The name misleads readers. The variable should have a neutral, accurate name, and it should be the same across every activity and fragment that uses this pattern.

In this activity's two Observable blocks, the response check works the same way. If `envelope.getResponse()` reads as "anyType{}", the subscriber gets an error. Otherwise `envelope.bodyIn` is cast to `SoapObject`, stored in `soapProvince1` and passed to `subscriber.onNext` before `onCompleted`. The name was probably carried over from an early province-lookup example and then copied into every screen. It tells the reader nothing about what the object holds, which is the whole result body. I'm renaming it to `soapResult` everywhere the pattern appears, including FuKuanDan, XueXiJingLiLB, JieKuanDanFragment, DanJuHuaXiao and the others, so the shared idiom reads the same in each place.

I'm leaving behaviour alone. The casts, the error checks, the error messages and the onNext/onCompleted calls stay as they are, and the helper and onNext consumers stay untouched. This keeps the change a pure rename. Because the variable is local to each block, no consumer can depend on its name, and compilation is the real check. A remaining `soapProvince1` reference would fail to build. Existing behaviour tests should pass unchanged.